The HTTP client builds its own main-thread Handler just to post Retrofit callbacks, duplicating main-thread plumbing the project already keeps in its thread utilities. Callbacks should go through that shared main-thread handler so main-thread dispatch lives in one place.

Right now, when the Retrofit builder is configured, HttpClient creates a fresh Handler on Looper.getMainLooper() and posts every callback through it. That works, but it pulls android.os.Handler and Looper into an HTTP class and copies main-thread dispatch that probably already exists as a shared handler in ThreadUtils. I'll point the callback executor at ThreadUtils.mainHandler and drop the local handler along with the two android.os imports. I'd rather reuse the existing utility than add a new helper or keep a private handler here, because one shared handler is easier to swap out in tests.

Behavior should stay the same: callbacks still land on the main thread, which the comment says matches Retrofit on a device. It's worth checking that ThreadUtils.mainHandler is really bound to the main looper. It should also be safe to reach when the builder runs, which probably means it is created lazily or at class load. A test should show that a completed call's callback runs on the main looper.